The Porcine of Interest quest task has a static flag named as if the quest were finished, but it is set as soon as the task starts, before the quest is complete. That misleads anyone reading the quest-step logic or tests. The flag should say that the task is in progress, the way other tasks' flags do.

Today the test setup clears `PorcineOfInterestTask.done`. Right after stepping the Grand Exchange with only `DWARF_DONE`, the test asserts that `done` is true and checks the bank request list (954, 1331, 379, 12625, 11980, 8008, 8007). So the flag flips when the task is kicked off and starts banking. It does not flip when the quest ends. Completion is already expressed by `PORCINE_DONE` in the quest state the test steps with next. The name `done` therefore describes the wrong thing. I'll rename it to `running`, which matches `BankFishingTask.running` beside it.

The other option is to keep `done` and only set it on completion. That would duplicate `PORCINE_DONE` and drop the "in progress" signal the step logic seems to rely on, so I'm not doing that. The task class and every reader of the old field still need a look, and the step code that decides whether to launch the task probably checks it. The setup reset has to clear the new name so state doesn't leak between tests. The test should pin that after the `DWARF_DONE` step the flag is true and the bank requests are exactly the listed IDs.